Colour lookups from resource IDs go through several differently named helpers: ContextColors.resolve, ColorResolver.resolve and ColorResolver.getColor. That makes call sites inconsistent and harder to read and search. Every place that turns a colour resource into a colour int should use one consistently named entry point.

In this list adapter, three places turn a colour resource into an int with ContextColors.resolve. One is the "早上" slot background, which uses palette_bg_page. Another is the primary text colour that gets reset on recycled rows. The third is the hint-versus-primary colour in the value setter, where "—" picks palette_text_hint. Other classes do the same job with ColorResolver.resolve or ColorResolver.getColor. So one operation has three spellings. The fix is to settle on ContextColors.getColor. It matches the familiar Android naming, and ReportUpdater already calls a getColor-shaped helper.

This is only a rename. The same resource IDs go to the same lookup. The hard-coded -3104 for "中午" is untouched, and so is the hint-colour condition. That means behaviour should not change. The other call sites need the same switch: the glucose chart task, ChartHelper limit lines, BloodPressureViewHolder and ReportUpdater. The old helpers probably need removing or redirecting, which I still have to check. Compiling is the main check. A test could pin that "—" gets palette_text_hint and other text gets palette_text_primary.